The two key-press handlers in SortingProblemWindow, for the problem-item window and for the command edit box, take parameters named just `i` and `b`. A reader has to work out that these are the Android key code and a reference to the "handled" flag. The parameters should have descriptive names so the handlers read clearly. Behaviour must not change at all.

Both handlers follow the same shape. They read the handled flag from the BooleanReferenceParameter into a local `processed` and compare the int key code against a constant: 4 for the back key in 分拨中心问题件窗口$按下某键, 66 for Enter in 指令编辑框$按下某键. They act on a match and write `processed` back. The back handler sets the flag to true and calls 返回(). The Enter handler refocuses the edit box and hides the input method. It then branches on 删除模式选择框 and calls 提交数据() on the path that is visible here. It passes the flag back unchanged. The names `i` and `b` say none of this, even though the comments already explain the key codes.

I am renaming the parameters to `keyCode` and `processedRef`. The `Ref` suffix keeps the mutable wrapper apart from the local boolean `processed`. I am only renaming, with no extracted key-code constants or merged logic, so the change stays trivially reviewable. The method names and parameter types stay as they are, because these handlers are probably looked up by name by the event framework. Renaming parameters does not affect that. Every use in each body has to change together, including the final set call. No other file needs edits. A test would only confirm that back still sets the flag true and Enter leaves it unchanged.